When a customer sends a message and the server's live channel echoes it back before the send request's own answer arrives, the chat can show the message twice or leave it stuck on "sending". Each sent message should appear exactly once, marked as sent, however the two responses are ordered.

Today `deleteLocalMessages` strips the sent message's local copy through `updateLocalMessages`, which filters the current list by id. But `_chatUiData` is a plain MutableLiveData. A `ChatUiData` computed earlier (still holding the pending local message) can be posted after the deletion and simply overwrite it. When the echo and the send answer both queue up before the main thread runs, that stale state brings the "sending" copy back next to the server's copy. The deletion holds for one state only.

I want the removal to stick. So I keep a set of removed local ids, add to it in `deleteLocalMessages`, and override `setValue` on `_chatUiData` so every state drops those ids from `localMessages`. Because `postValue` ends in `setValue` on the main thread, posted states are filtered as well. Fixing each caller that posts state would be easy to miss in one place. Guarding the single sink covers them all. Ids are unique per message, so the set only grows with sent messages, and a null value passes through unchanged. The test should delay the send answer until after the live echo, then check that the text appears once and that no "sending" label remains.